Every list adapter that shows a Kameralar title calls toString() on the value from getFilmAd(), both when filling the card text and when passing the title to gonder on a tap. That call does nothing useful, and a null title crashes the bind. We want the title used directly and consistently across all these adapters.

In Music's onBindViewHolder, the adapter takes the Kameralar item at position i. It sets textViewFilmBaslik from film.getFilmAd().toString(), and the click listener passes film.getFilmAd().toString() to gonder. getFilmAd() probably already returns a String, so the toString() adds nothing. It also throws a NullPointerException if a title is ever null. I will pass getFilmAd() straight to setText and to gonder. This only compiles if the return type matches what gonder's first parameter expects, so I need to confirm that getFilmAd() is declared as a String.

The same pattern appears in Kayak, Tv, KameralarAdapter_, Ski, Port, City and Beach, so I am changing all of them together to keep them consistent. City has a comment that says getFilmAd() must not be null because toString() is called on it. That comment will no longer be true, so it goes.

A null title would no longer fail at the bind itself. It would reach gonder, and whether gonder handles null still needs a look. A test should check that a row shows its title and that a tap calls gonder with that exact title.